FileUtilsCompat still depends on the old com.belvodor.common helpers, Logger and ReflectUtils, and calls Logger.exception. Those helpers are being consolidated: logging moves to the com.belvodor.log package, and the general helpers move into com.belvodor.util. This class needs to follow so it compiles and keeps reporting failures the same way.

FileUtilsCompat loads the hidden FileUtils class. It looks up setPermissions(String, int, int, int) once through ReflectUtils.getMethod and caches it in setPermissionsMethod. It returns the Integer result, or -1 after logging a ClassNotFoundException, InvocationTargetException or IllegalAccessException with Logger.exception. The project is moving Logger to com.belvodor.log, where the call is Logger.error. The general helpers, reflection included, are being gathered into the ToastUtils class in com.belvodor.util. Its doc comment lists reflection among what it covers, so getMethod is probably there now. ToastUtils sits in the same package as this class, so it needs no import. I'm only switching the import and call sites and leaving the reflection itself alone.

The behaviour must not change. The method is still cached after the first lookup, and every caught failure still ends in a return of -1. I need to confirm that ToastUtils.getMethod keeps the same signature and the same null or exception behaviour as ReflectUtils.getMethod. A test should check that the lookup is cached, that the call returns -1 when the class is missing, and that the Integer result passes through unchanged.